The ad-rendering objects are typed as a generic event handler, even though the result class and everything around it call them renderers. The type should carry the renderer name throughout, so that factory, loader and result read consistently and the code's intent is clear.

Today RendererAdResult keeps its delegate in a field typed AdEventHandler, takes an AdEventHandler in its constructor, and forwards onAdEvent(callbacks) to it inside a try block. The comment above that call says any Throwable, Errors included, goes to the callbacks as the load's failure rather than to the caller, and that onShown has no such guard. RedirectAdLoader gets its instance from adFactory.create(input, callback) and passes it straight into the result. The only problem is the name: a "renderer" result that holds an "event handler" is confusing.

I'll make this a pure type rename to Renderer for the field, the constructor parameter and the local in RedirectAdLoader, and reword the comment from "handler" to "renderer". Behaviour must not change: the try around renderer.onAdEvent stays as it is. Still to update are the factory's return type, the interface itself and probably other implementers and callers. A test should check that a Throwable thrown from the renderer's onAdEvent still reaches the callbacks as the failure.